The job test for the recommended-users page that a new account lands on after registering does not reflect how registration really opens it. Today the test fills editorial recommendation data in the backend store, then clicks the blank-page refresh button to load the list. That button only appears after a failed load, so no real user reaches it that way. The test should open the page the way registration does, with the server's recommended accounts handed over up front. It should then check that they are listed, all checked, and that finishing follows them.

At present the test puts a category list under People.RECOMMENDED_TYPES and a "Sports" entry holding me and star into backend.store.editorial. It opens MicroRecommendUserActivity with only the "account" extra, clicks R.id.blank_refresh and runs for 2000 ms. Its own comment admits the problem: refresh shows only after a failed load through showRefreshInfo, and only that path loads, so the test drives something no finger reaches. The list it checks therefore comes from a path the registration flow never takes. The test proves little about what a new user actually sees.

The registration probably passes the server's recommended accounts to the page in the intent. So I build an ArrayList of SimpleAccount and encode it with JceUtils.encodeList as the "userList" extra, next to "account". The entry comes from backend.store.simple(star, me), which I take to be star as seen by me and therefore not yet followed. I build it inside the synchronized block on the store, like the other store access. With no network load to wait on, a short SignIn.run(500) should be enough to settle the layout before the grid is read. The editorial setup, the People and Arrays imports and the refresh click all go away, and the test name and class comment change to describe the real entry.

The assertions stay as they are. The grid shows one item, its txt_nick reads "Star", and finishing follows the listed account. Only star is placed in the list, so the count of one now reflects what was passed in. It no longer shows that the page filters out an account already followed, and I should keep that in mind if that behaviour still needs a test. I need to check that the page really reads "userList" in the encoding that JceUtils.encodeList produces. If it does not, the grid would be empty and the test would fail at the count.